In My Q&A, the "asked me" page's to-answer tab has a badge for new questions, and it misbehaves at large counts. With more than 99 new questions the badge should read "99+". Sending an answer must not change that while many questions are still new, and it must hide the badge once none are new. Today the badge can probably end up showing something else after an answer goes out. That misleads users about how many questions are waiting. The to-answer badge should follow the stored new-question count, capped at "99+".

Two things drive the to-answer badge on the asked-me fragment: a notice-count change, which comes after the stored Notice row is updated, and an answer-send state event. The fault probably sits in the answer-send path. There the badge is likely worked out from what the badge already shows, or from a count that skips the 99 cap, and not from the stored new-question count. Once the text reads "99+", any arithmetic on it is likely to go wrong. I still need to read that handler to confirm this before I change it.

My plan is for both paths to take the count from the stored Notice through one shared routine. That routine caps the display at "99+" and hides the badge when the count is zero or no Notice row exists. Another option is to patch the answer-sent handler so it parses "99+" in some special way. I don't want that, because it keeps the displayed string as the source of truth and will break again at the next formatting change. The stored count already exists and is what the notice-count path uses, so reading it in both places keeps them consistent. The edge cases are exactly 99, the step past 99, a count of zero, and a deleted Notice row. That last one should behave like zero and not fail.

A test can only check the tab's badge if the tab bar lets it read a tab's text and whether a badge is visible, and if the to-answer tab index is a constant it can refer to. Those accessors probably need adding to the tab bar widget and the fragment.

The test should open the Q&A page on its second tab and find the asked-me fragment. It then switches that fragment's inner pager to its second page, stores a Notice with 120 new questions, and posts the count-changed event. It checks that the badge reads "99+". Next it posts an answer-send event and checks the badge still reads "99+". Finally it deletes all Notice rows, posts another answer-send event, and checks that no badge is visible.